The save handler in the gender-editing screen is named `saveSignature`, which looks copied from the signature screen. It misleads anyone who reads or maintains the save flow. The handler should carry a name that fits gender, and everything that refers to it should stay consistent.

In `UpdateGenderActivity`, the method bound to `R.id.button_save` is called `saveSignature`. It reads the checked radio button of `mGenderGroup` and passes a code such as "1" for `radio_male` to `mPresenter.saveGender`. The retry path, `onSaveClick`, has a doc comment saying it must send the same codes as `saveSignature`. The name is a leftover that says nothing about gender, and it sits badly next to the presenter's `saveGender`. I'll rename it to `saveGender` and leave the method body and its `@OnClick(R.id.button_save)` binding as they are.

The rename has to reach every reference or the build breaks. The view binder calls `target.saveSignature()` in its debouncing click listener and names the method in the `findRequiredView` description string and in its class comment, so I change those to `saveGender` as well. The `onSaveClick` comment gets the new name too. Behaviour doesn't change. A test should check that tapping save with male checked still calls the presenter with "1", and that onSaveClick keeps matching those codes.